The main feed has three problems. When the user picks a city, either from the city dialog or from the city that startup permission handling sets, the feed keeps showing content for the old city until something else reloads it. If one section fails to refresh (banners, broadcast product, personal recommendations, popular categories or popular products), the failure is swallowed: the screen can stay in loading and never shows its error state. Tapping a banner leaves its deeplink pending, so another screen can later find it and act on it again. The feed should reload for the new city, show its error state when a section fails, and handle a banner link only once.

Today `getMainData` is private and runs only from inside the view model. It sets `isLoading = true` and starts `contentJob`, whose failure handler moves the state to not-loading with the error shown. City selection does not reach it. `CitiesDialogAction` sets the city, and `InitPermissionHandler` calls `setCityDataAction` inside a `launchIOCoroutine` block, and neither asks for fresh data afterwards. So a city change changes nothing on the feed. I will make `getMainData` internal and call it right after the city is stored in both places. In the permission handler that call sits inside the same IO coroutine, so it runs after `setCityDataAction` has filled in its defaults.

Because `getMainData` can now run again on a screen that already failed or loaded, setting only `isLoading = true` would leave `isError` set from the previous attempt. I will start it with `updateState(ResetIoState)` so each load begins from a clean loading state. I still need to check what `ResetIoState` resets exactly, and confirm it clears the error flag as well as turning loading on.

Each `refresh*` function passes `{ true }` as its error handler to `launchCoroutine`. That probably marks the error as handled and does nothing else, so a failed section neither ends loading nor shows an error. Rather than copy the same lambda into five places, I will declare one `onSectionError` property of type `(ErrorEntity) -> Boolean`. It calls `updateStateFromIo { copy(isLoading = false, isError = true) }` and returns `true`, the same move to the error state that `getMainData` already makes on failure. Returning `true` keeps these errors treated as handled, as they were before. This needs the `ErrorEntity` import. One consequence: if a single section fails, the whole feed goes to the error state even when the other sections loaded. That is the behaviour I want here, but it is worth noting.

In `onClickBanner`, `AppLinksHandler.handleDeeplink(item.link)` runs first, and the coroutine then reads `AppLinksHandler.appLinkEnum` and `appLink` later. The link therefore stays in the shared handler after the click, and something else that checks for a pending link, probably on another screen, can pick it up. I will read `appLinkEnum` into a local value and take the link through `consumeAppLink()` right after parsing, then branch on those locals in the cases that read the link: GOODS, SEARCH and ORDER. A side benefit is that the coroutine no longer depends on shared state that another `handleDeeplink` call could overwrite before it runs. I need to confirm that `consumeAppLink` clears the pending link and returns the same value `appLink` held. The ORDER branch still splits the id from the last path segment of the local link.

I should also look at whether anything else calls `getMainData` right after a city change, or whether the view model reloads on its own somewhere. If it does, this would now load twice and overwrite `contentJob`. Callers that relied on `appLink` staying set after a banner click need a look too.

Tests should cover these cases. Choosing a city in the dialog, and the startup permission path, each trigger `getMainData` once the city is set. A failing repository call in each `refresh*` ends with `isLoading` false and `isError` true. Calling `getMainData` after an error clears the error. After a banner click, no app link is left pending, and the GOODS, SEARCH and ORDER routes still receive the banner's link.